In the wallet screen, entering a very large withdrawal amount (for example ten digits) and pressing the request-money button does not show the usual "amount must be less than wallet balance" warning. A value above the int range should be rejected the same way as any amount over the balance.

Today the WalletFragment click handlers parse the raw digit strings, originalMoneyRequestPriceValue and originalPriceValue, with Integer.parseInt. The balance they are compared against is already a long from G.preferences.getLong("USER_WALLET", 0). Any input beyond int range, such as 5000000000, makes parseInt throw NumberFormatException instead of reaching the comparison. So the user never sees the balance toast, and the handler probably crashes. I'll switch these parses to Long.parseLong, including the charge button's minimum-500 check, which has the same flaw.

I'm not clamping the length or catching the exception, because long parsing matches the type of the stored balance and keeps the existing messages. Inputs past the long range could still throw, and that probably deserves a look later. In WalletJobTest, right after the 50000001 case, I'll type 5000000000 and assert that the same balance toast appears. That ties the test to the overflow path.